After the app restarts, downloaded classes disappear from the Downloads screen. The video files are still on disk and the download queue still lists them. But the class itself is only known if it was handed to the download manager during the current process. Opening a downloaded class offline after a restart also fails. The stored course metadata should be enough to list the class again and open it offline with its lessons and its teacher. That should hold even on a cold start, because offline viewing is the whole point of downloading.

The download manager keeps the courses it was given in a ConcurrentHashMap that only download() fills. getAllCourseDownloads groups the queue items by sku and looks each one up in that map. getDownloadedCourse does the same and returns Maybe.empty() when the lookup misses. In a fresh process the map is empty. Every queued video then maps to nothing, and the Downloads list comes up blank even though the courses table, the lessons' metadata and the authors rows were all written at download time. The manager needs to fall back to that stored metadata and cache what it rebuilds. The missing piece on my side is reading the teacher back.

Today UserDao can only write. Its implementation inserts and updates User rows in the authors table, each public method in its own transaction with optional Sentry spans, and nothing reads a user. The course-to-teacher link lives in course_author_join. I'll add one query to the abstract UserDao that joins authors to course_author_join on username = author_username and filters by course_sku. Then I'll implement it in UserDao_Impl. I prefer a single join over looking up the author username in the join table first and then fetching the author by username, because it is one round trip and one method to keep in step. I'm returning a List rather than a nullable User so that "no teacher stored" is simply an empty list. The manager can take firstOrNull.

The implementation follows the usual Room read shape. It acquires a RoomSQLiteQuery with one bind argument, binds the sku as a long, calls assertNotSuspendingTransaction, runs DBUtil.query, and walks the cursor. It closes the cursor and releases the statement in a finally block. I'm not wrapping this read in a transaction or a Sentry span. Those conventions are for the writes, so the class comment should now say that each public write does that, and mention that the class also reads a course's teacher.

The mapping has to be the exact inverse of what the insert adapter writes. I'll check each field against its column list: username, the name fields, headline, url, the three picture URLs as pic, pic_sm and pic_lg, the follower counts, vanity_username, and the two flags is_teacher and is_profile_private. The flags are stored as integers, so I convert them with != 0. The eight embedded links are stored as prefixed href and title column pairs, so a small helper reads one pair by prefix. The helper gives null when both columns are null and a Link otherwise. That way a link that was absent when written stays absent, and one with only a title or only an href still comes back. I'll use getColumnIndexOrThrow everywhere, so a renamed column fails loudly instead of silently leaving a field empty.

Outside this class, the manager gets a helper that first checks its map. On a miss it loads the course by sku, attaches the videos for that parent sku and this teacher, and caches the result. getDownloadedCourse and getAllCourseDownloads both go through it. Because the reads block, getDownloadedCourse builds its Maybe with fromCallable, so the work runs on the subscriber's scheduler rather than on the caller's thread.

The test should pin down the real restart path. It downloads a class, records a lesson's local file path, and clears the static download manager to simulate a new process. Then it expects the Downloads screen to show exactly one row with the course title. With the network removed, tapping the row must open the details screen. Playing a lesson there must stream the same local file.